A CustomNetworkImageView protects a local image from being wiped on layout only when it arrives as a Bitmap. Images set another way, such as a resource or drawable, get cleared or replaced when the view lays out. Callers need any locally set picture to stay visible until a URL is assigned.

Right now `onLayout` skips the `NetworkImageView` layout logic only when `localBitmap` is non-null. That field is set by `setLocalImageBitmap` and cleared by `setImageUrl`. When the view has no URL, the parent's layout pass probably loads the default or empty image and overwrites whatever the caller put there. That is why a picture set through `setImageResource` or `setImageDrawable` disappears while a bitmap survives. I could override each of those setters to record state. But the calling code already knows when it is showing a local image, so an explicit `setLocalImage(boolean)` flag is simpler and covers every way of setting an image.

`onLayout` will skip the super call when either `localBitmap` or the flag is set. `setImageUrl` resets both, so a later URL takes over cleanly. Call sites that show local drawables need updating to set the flag. A test should set a drawable with the flag on, force a layout and confirm the drawable stays. It should also confirm that after `setImageUrl`, layout runs the normal path again.